The message comment screen shows only the message text above the comments. A message's images never appear there. For an activity message, there is no way to see or reach the people who have decided to join. The message list rows already show thumbnails, but tapping a thumbnail does nothing. Wanted: the comment screen shows the message's thumbnails the same way a list row does. Tapping a published message's thumbnail, on either screen, opens the image viewer at that image. Activity messages also show how many people are joining, and tapping that count leads to the attendants screen.

Right now MessageItemView fills its images row inside its own binding method. It picks `message.draftImages` for a draft and `message.images` otherwise, and adds one `app_icon_size` square ImageView per image, each CENTER_CROP. The row is hidden when it ends up with no children. That logic uses the view's own `getResources()` and `getContext()`, so nothing else can reuse it. The comment activity now needs the same row, so I'm pulling it out into a public static `showImages(imagesView, message, imageLoader)`. It will take the resources and context from `imagesView` itself. The time text stays in the binding method, after the call.

The other obvious route is to inflate a whole MessageItemView into the comment screen. I'm not taking it, because that screen already draws its own text. A static helper keeps the two screens in step without pulling in the rest of the row layout.

For taps, I'm changing the loop to count by index so each listener captures its own position. The intent for ImageViewerActivity carries `RemoteImage.buildImageStrings(message.images)` under the image-list extra, the position, and the flag set to false. I'm using the same extra names I believe the viewer reads. That is worth one more check against ImageViewerActivity, along with what the flag actually controls there. Drafts get no listener at all, since their images are local and the list passed to the viewer is built from `message.images`. A published message with a null image list leaves the row empty and gone, and never builds that intent.

Other changes go with this. MessageCommentActivity gets an images LinearLayout and an attendants TextView, and the layout needs `message_comment_images` and `message_comment_attendants`. For activity messages the attendants text reads from `message.participants.size()`, which assumes participants is never null for that type; that still needs a look. The attendants screen is now opened by message id, and that message may not be stored locally yet. So MessageAttendantsActivity has to return early while `message` is null, and reload by `messageId` rather than `message._id`.

Tests should confirm that a draft's thumbnails have no click listener, and that a tap on a published message's second thumbnail starts the viewer with position 1 and the full remote list. An activity message with no local copy should show its attendants once the reload finishes, without crashing.